Copying a Gosu rule set or class with Refactor > Copy... does not reliably leave the copy with a correct header. A rule set copied under a new name into its own folder probably still declares the old class name, and a class whose file holds only a bare "package" line, with no name after it, probably does not get the target category's package when copied elsewhere. The copy should always declare the package of the folder it lands in and a class named after its new file, so it compiles straight away without hand edits.

The copy action already rewrites the header when a rule set goes into another category. Copying SampleRuleSet.grs into a new config/rules/Assignment folder as AssignmentRuleSet yields a file starting with "package rules.Assignment", declaring "class AssignmentRuleSet extends", and using the new name in its ", AssignmentRuleSet )" reference, and it opens in IJRuleEditor. The same-folder copy to OtherRuleSet.grs, though, is only checked to contain "SampleRuleSet", which a copy that keeps the old class name would pass. I suspect the rename runs only when the package changes, so a copy beside its original probably keeps the old class declaration. The second gap is the package line itself: matching most likely expects a dotted name after "package", so a bare "package" line is probably never recognised and the copy keeps it unchanged.

I want the rewrite keyed to the target, not to whether the folder differs. The class name always follows the new file name, and the package is always the one derived from the destination under config/rules, even when it equals the current one. A bare "package" followed directly by a newline has to count as a package line and become "package rules.Assignment". I also need the rewrite to cover .gs classes, not only .grs rule sets, and to keep the trailing newline so nothing else in the file shifts. I still need to confirm that a file with no class declaration, like Empty.gs, passes through the class-rename step unchanged and without errors.

The tests should pin exact text. The same-folder copy must start with "package rules.Sample\n" and contain "class OtherRuleSet extends". The empty class, created as Empty.gs holding just "package\n" and copied into the Assignment folder through the same dialog, must equal exactly "package rules.Assignment\n". I will rename the existing cross-category test so its name covers both the rule set and the bare-package class.